In the display-check result screen, the private methods have names that do not match what they do. registerFirstListener only binds views. registerSecondListener and initAll fill in the floor-stack and shelf check results. None of them registers a listener, and initAll does not set up everything. Readers are misled about what runs when. The screen should keep behaving exactly as it does now, with method names that state each method's real job.

Right now initViews calls registerFirstListener, and that method only runs findViewById for titleBar, msgView, stateView and the other fields. Later the "type" extra picks the path. For 0 the title is set to "货架陈列检查结果" and initAll runs, which shows the shelf section only when getHascldata() is exactly "有陈列数据". For 1 the title is "地堆陈列检查结果" and registerSecondListener runs, which shows the floor-stack section only when getHasddcljc() is exactly "true". Any other type sets no title and fills nothing. The names seem to be generic placeholders reused across several activities, and in each activity they mean something different. So the fix is to rename each method after its own job: bindViews, showHuoJiaCheck and showDiDuiCheck. A shared helper would not fit, because the bodies have nothing in common.

This is purely a rename. The condition checks, titles and strings all stay as they are. All three methods are private, so every caller is in this class: initViews and the checkType branch. Similar renames are going on in the sibling activities, and I'll check that the names stay consistent with theirs. There is no behaviour change to test. A build, plus a quick look at type 0 and type 1 screens with and without data, should show the same visibility and text as before.